When a WebSocket service's remote method takes a while, for example because it waits on something else, the listener stops making progress. Other clients cannot connect or get their messages answered, and frames that arrive for the same connection in the meantime, such as pings or further text messages, are stuck behind it. A slow method should delay only its own connection. Its later events should still run one at a time, in the order they arrived. A method that fails should reach the service's onError. Calling close from inside a remote method should end the connection with the code and reason it was given.

Right now the caller's dispatch checks that the service declares the method, prepends the caller to the arguments and calls service.call directly on a fresh Strand. It does this on whatever thread delivered the event, which is the WebSocket library's I/O thread. So a remote method that blocks holds that thread. Probably that thread also serves the listener's other connections and handshakes, so everything stalls. The connection's own incoming frames, a ping or the next text message, cannot be read until the method returns. There is one case that looks worse. A method calls close on the caller with a timeout and waits for the close handshake, but the reply can only be read by the thread that is blocked. That probably hangs until the timeout, instead of finishing with the code and reason the method gave.

The fix is to take remote method calls off the I/O threads while keeping per-connection order. I am giving each caller its own executor with at most one thread and an unbounded queue. It is a ThreadPoolExecutor with core size 0, max 1 and a one-second keep-alive, so an idle connection holds no thread. A shared pool would be lighter, but it would let two events of the same connection run at once or out of order. That breaks the guarantee that a service sees "wait" before "more". A new thread per event has the same problem. One serial queue per connection gives isolation between connections and order within one.

Since the call now runs in a task, an exception from the method no longer reaches the I/O thread. Inside the task I catch RuntimeException and dispatch onError with a ConnectionError that carries the message. If the failing method is onError itself, I do nothing, to avoid an endless loop. This makes the try/catch in the listener's error callback redundant. It was only there so a failing onError could not kill the connection's thread. That callback now just calls caller.dispatch("onError", ...) when there is an attachment. Other paths that call dispatch and relied on it being synchronous, such as onOpen timing or the close path, still need a look to confirm that queueing does not change what they observe.

There are some edge cases to weigh. Events queued after the connection closes will still run, and onClose lands after any queued text messages, which is the order they came in. The executor is never shut down explicitly. With a core size of 0 its thread dies when idle, so that is probably fine. A fresh Strand per call stays as before.

The tests should pin down a few things. First, while one client's onTextMessage is blocked on a latch, and that client has sent a second frame, a second client can still connect and get its echo. Once the latch is released, the first client receives "wait" and then "more", in that order. Second, a method that waits while a ping arrives, then calls close with 4000 and "see you", produces onClose with exactly that code and reason, and close returns nil. The existing error test should also stop its listener at the end, so that leftover listeners do not leak between tests.